Two bugs on the payment-method screen. First, pressing any hardware key, not just Back, sets the "back to lottery" result and closes the screen. Second, when account pay is selected, the check that the balance covers the amount compares the two as text, so some values are judged wrong. Users then get the account option wrongly allowed or wrongly greyed out. Only Back should close the screen, and the balance check should compare real amounts.

Right now `onKeyDown` logs, calls `setResult(130)` and `finish()` for every key code before it hands off to super. Volume keys or anything else tear the activity down with the lottery-back result. The fix is to do that only when `keyCode` is `KEYCODE_BACK` and still return `super.onKeyDown` for all keys. The balance check does `balance.compareTo(amount) < 0` on two Strings. That is a lexicographic comparison, so "9" sorts above "100" and balances of different length give wrong answers. I'll parse both as `BigDecimal` after trimming and compare numerically. I'm not using double because it can lose precision on money.

There are edge cases. If `balance` or the encoded `amount` is null, empty or not numeric, `new BigDecimal` throws. I still need to check what `MoneyEncoder.encodeToPost` returns and where `balance` comes from, to be sure both are plain numbers in the same unit. A test should show a balance of 9 against an amount of 100 greying out account pay when `index == 2`, and a larger balance keeping it enabled. It should also show a non-Back key leaving the activity open.